In DeviceControlDelegate, a device that reports no config data also loses all of its run-data and error-data UDP packets. The cause is that onRunReceive and onErrorReceive check the config-data support flag. Each kind of packet should follow its own support setting. Separately, onDestroy crashes when onCreate was given no device. Tearing down a delegate with no device should work without a crash.

Right now all three UDP callbacks, onConfigReceive, onRunReceive and onErrorReceive, return early when isSupportConfigData is false. The existing comment even says this is the behaviour. A device that supports run or error data but not config data therefore never gets those packets handled. The fix is for onRunReceive to check isSupportRunData and onErrorReceive to check isSupportErrorData, and to rewrite the comment so it says each callback checks its own flag. Where those flags are set from the device config probably still needs a look, so their defaults make sense.

In onDestroy, the isSupportUdp branch calls device.getMacAddress() with no null check. If onCreate got a null DeviceBean, there is no keep-alive to undo, so I guard only that unRegisterKeepAlive call. unregisterObserver and the delegateSets.isEmpty() check that stops the shared UDP service still have to run, so I don't guard the whole block. DeviceMqttControlDelegate gets the same guard. Tests should show three things: run and error packets are handled when config data is off, config packets are still dropped, and onDestroy after onCreate(null) does not throw.